The chat screen has three problems. After it goes to the background and comes back, it no longer records which ticket is open, because the marker is cleared on pause and never set again. The ticket lookup callback still updates the screen after it has closed. Picking an image can fail when no ticket is loaded yet, and uploads can carry the latitude and longitude fields twice. The open ticket should be recorded again on return. Late lookups should be ignored. Image uploads should need a loaded ticket and send one location, preferring the fix taken at start-up.

Today bindData writes "chat.view.flag" with the open ticket's id, and onPause sets it to null. onResume only calls super, so once the user leaves and comes back the marker stays empty even though the same ticket is on screen. Other code probably reads this marker to tell whether a ticket is being viewed, so it is wrong for the rest of the visit. I want onResume to write the ticket id again, but only when getTicket() is not null. On the first resume the ticket may still be loading, and bindData writes the marker itself when it arrives. I will also update the onPause comment so it no longer says onResume never writes the marker.

The MemberTicketsResponse callback already returns on a null response or null body, but it does not check whether the activity is still alive. If the user leaves while the request is running, it binds data and touches views on a finished screen. The file already has isActivityRunning, so I add it to the same early return instead of cancelling the call.

In the image result handler for request code 42141, two blocks each add "lat" and "lng": one from Methods.getUserLocation and one from the location field. When both succeed, the form carries two pairs. I want to use the field first, as text messages do, and fall back to the last known location only when the field is null. The fallback keeps its try/catch so a failure is logged and the upload still goes ahead. The handler also builds the request from the ticket, so I require getTicket() to be non-null next to the path.size() > 0 check. Without a ticket, nothing happens, not even the "Pending Support" status text.

Tests should check that the marker holds the ticket id after a pause and resume, that a late lookup response does nothing once the screen is gone, that an upload with a start-up fix sends exactly one lat/lng pair from it, that the fallback pair is sent when there is no fix, and that an image result with no ticket neither crashes nor uploads.